When a user deletes a device that has push rows, the app tries to cancel its push subscription on a background thread, but it ignores whether that call fails. The local push rows are removed anyway, leaving the server still subscribed while the app thinks it is not. If the call fails, the local rows should stay, the progress dialog should close, and the user should see an error.

In the device-delete confirmation handler, I query pushs for the selected device's id. When rows exist, a worker thread gets the login handle from ConnectionManager, builds a PushConfig with the push token, and calls PushManager.getInstance().setSubscribeConfig. The check on its result is an empty `== 0` block, so the result is thrown away. The code then always posts a Runnable to the UI thread that does the database and adapter work. A failed call therefore still removes the local push rows. That probably leaves a subscription on the server with no local record of it, and nothing tells the user.

I'll invert the check to `!= 0` and return early, before anything is posted for the database cleanup. Because the failure branch runs on the worker thread, I have to hop to the UI thread with activity.runOnUiThread. There I call dismissProgressDialog, which is probably shown earlier in the handler and would otherwise never close. Then I call showMessage with ErrorUtil.getErrorMessage(20003, activity), reusing the existing error path and not adding a new message. The success path stays as it is, and the path with no rows is untouched. I'll update the comment to say the rows are removed only on success. A test should make setSubscribeConfig return a nonzero value and assert that the pushs rows remain, the dialog closes and the message appears. A second case should check that a zero result still deletes the rows.